When Reteno's SDK receives a push and hands it to the app's receiver, nothing verifies that the app reports the receipt to analytics. It also goes unchecked that this reporting is limited to times when Reteno's push-receive feature is switched on in remote config. We want a test in the push test suite to cover this. With the feature off, a Reteno promo push must produce no received event. With it on, the push must be tracked once as a promo, with its link and the link's campaign marks (source and campaign). This matters because marketing relies on these numbers.

Today the receiver works out the push's link by turning the intent into route data. It does this through a parser and a set of opaque helper types. Reteno's pushes carry es_interaction_id, es_link and es_link_raw, but the route-data mapper has no branch for them. A promo push would therefore fall through to the main-page route, and the receiver would find no link to report. So I'm teaching PushRouteDataMapper to recognise es_interaction_id first and build ESputnikPromoNotificationRoute.Data with the raw link. The receiver then reads that link, passes it to a UtmParser and records a PushReceivedEvent.

The receiver stays wired through Koin's KoinComponent and lazy injection. That way the notifier and parser are resolved only when the PUSH_RECEIVE switch from RetenoFeatures is on. I'm keeping that shape rather than resolving dependencies eagerly, so a disabled feature resolves neither the notifier nor the parser. The event is a plain data class holding the type, the UTM and the URL, so a test can compare it with equals.

The test sends the same Reteno push twice through the existing receive helper. The link points at the test backend, with utm_source=reteno and utm_campaign=spring and no medium. I idle the main looper after each send in case tracking is posted there. First, with the default config, the recorder must hold no PushReceivedEvent. Then I set the PUSH_RECEIVE default to "true" through FirebaseRemoteConfig and send again. The recorder must then hold exactly one event: PushType.PROMO, UTM("reteno", null, "spring") and the full link. This pins down three things: the gate, the missing medium coming through as null, and the raw link being reported unchanged.